When an approval card gets a refusal toast (code 0) and the approval is then withdrawn, the card's stored deal action is overwritten with -1, and the list never shows it as withdrawn. The refusal code should be kept on the card, and the row should read "已撤销", so users can see what happened.

The test flow refuses one card and sees "已驳回". It then taps agree on the "看牙" card and gets "该审批已结束". Today the third stored card ends with a deal action of -1. So the withdrawn state is saved by overwriting the action code, which erases the refusal code 0 the card already carried. The row also shows no withdrawn text. I want the card to keep the 0 it received and be marked withdrawn in some other way, probably a separate status on the approve bean. The row then renders "已撤销" from that status, not from a sentinel action value. The code that writes -1 and the row rendering both still need a look in the card handling code.

The test should pin two things. After "该审批已结束" appears, "已撤销" is also shown. The third message's getDealAction() is 0, while the first stays 1 and the second stays 9. The rest of the flow, where the agreed card passes to u3, should stay unchanged.